The factory that builds `JalnevelMediaFileRepositoryImpl` is typed against unclear single-letter types (`l3.b.c.m.a`, `l3.b.c.j.a`) and an opaque `c` lookup call. It should read as a normal Koin definition over `Scope` and `DefinitionParameters`, like its sibling factories, so it is understandable and consistent.

Today `IxriTraFactory` implements `Function2` with `l3.b.c.m.a` as the scope and `l3.b.c.j.a` as the parameters. It resolves `JalnevelApi` through `scope.c(JalnevelApi::class, null, null)`. Per its comment, each call wraps that API in a new `JalnevelMediaFileRepositoryImpl` and ignores `params`. The behaviour is fine. The problem is that the types and the method name say nothing about what they are. A reader has to guess that this is a Koin scope lookup.

I'll type the factory against Koin's `Scope` and `DefinitionParameters`, with the matching imports, and call `scope.get` with the same three arguments. That means the same class, no qualifier and no parameters. I could collapse this to a reified `get<JalnevelApi>()`, but I'm keeping the explicit form so it matches the other factories being moved the same way in this package, such as `IxriTraPageFactory` and `IxriTraCanvasFactory`. Any remaining factories still typed against the single-letter names probably need the same conversion. A test should resolve the definition from a module that provides a `JalnevelApi` and check three things: it yields a `JalnevelMediaFileRepositoryImpl` built on that instance, successive calls return distinct repositories, and arbitrary `params` make no difference.